Board banners do not record which board they belong to, and their accessor names do not match the rest of the board models, which are being renamed together. Banners need the owning board's id, plus accessors consistent with the other board data classes, so they are populated and consumed correctly.

BoardBannerInfo holds action, showType (a BoardType, the same enum used by board items and books), name and extra, but has no field for the board that owns the banner. Its setter names (setAction, setName, setShowType) and getShowType also differ from the names the sibling models BookIndex, IndexItem and BoardItem are moving to. Those models are getting new accessor names, and BookIndex also gets board-related fields such as boardId. That suggests the names probably have to line up with how these beans are filled, likely by setter name, though I still need to check how the banner list is parsed. So I rename setAction to setAdUrl, setName to setBoardName, and the showType pair to getBoardType/setBoardType. The fields themselves stay as they are.

I add a boardId string with a getter and setter. It stays null when the data does not supply it. Every caller of the old accessor names has to move to the new ones, or the build breaks. I also need to look at the overridden method that follows setExtra to decide whether it should account for boardId. A test should fill a banner and check that adUrl, boardType, boardName and boardId each land in the right field.